Moving a queued file up or down can fail when the table has not yet drawn the rows involved. For example, adding two files and pressing the up button straight away should swap them, but the move does not happen reliably. Moving down in a completely full table is also always refused. I want both moves to work whether or not the rows have been painted. I also want a guarantee that double-clicking a row, opening the file chooser and then cancelling it leaves that row's file unchanged.

At present `ConversionTable.invertRows` builds the two swapped progress cells from the cached `ProgressBarCell` of each row. It reads `progresses.get(row)` and `progresses.get(next_row)` and takes their `table` and the first cell's `column`. The comment already admits that both rows must have a cached cell. Those cells probably come into being only when the renderer paints a row. So a row added and moved before any repaint has no entry, and the read fails. The fix is to stop depending on the cache and build each new cell from `this` and the progress column, 3. Each cell is bound to its row anyway, so copying from the old cell gains nothing.

The move-down guard has its own fault. It compares the last selected row against `getFirstBlankRow() - 1`. A full table returns -1, so moving down is always refused there. I will treat a full table as blank just past its last row by using `getRowCount()` in that case.

In `QueueTest` I want a test that calls `mainFrame.addFiles` with two videos, selects row 1, clicks `upButton` without giving the table a chance to paint, and expects the order b, a. A second test pins down the cancel path. Double-clicking row 0 opens a modal chooser that blocks the click, so a Swing `Timer` polls `Window.getWindows()` for a showing `JDialog`. It takes the `JFileChooser` from the dialog's content pane, sets `b.mov` as the selected file and then cancels. A preselected file makes the check meaningful, because a cancel that still applied the selection would show up. The timer stops itself once it finds a showing dialog. The queue must still read a.mov.